The player service is hard to read and maintain because several of its names give no clue to what they do or are misspelled. There is a boolean field called just "stat" that records whether playback was halted by a phone call. There is a method with a garbled name that actually sets up listening for phone call state. The reconnect counter is misspelled, and the onCreate log line says "DownloadService" instead of naming this service. I want these names and the log text fixed so the code says what it does, with no change in behavior.

Right now PlayerService keeps a private boolean `stat`. The phone state listener sets it to true on CALL_STATE_RINGING and on CALL_STATE_OFFHOOK, in both cases together with `stoppedByUser = true` and a call to stop(). On CALL_STATE_IDLE, if `stat` and `checkCall` are both true, the listener clears it and restarts playback when the player is not running. So the flag really means "playback was stopped because of a call", and `stoppedByCall` is the honest name for it. The method `playerPCMFeedBufferrrr()` does nothing with PCM buffers. When the player has started and no listener exists yet, it posts a runnable that registers the telephony listener. I'll call it `listenForCalls()`.

There are two smaller problems. `connectAttempsLeft` is misspelled; it gets reset to CONNECTION_TRY_COUNT both when PLAY_ACTION arrives and in playerStarted(). The onCreate log prints "DownloadService::onCreate", which is misleading when reading logcat, so it should say "PlayerService::onCreate".

This is a pure rename, so I'll keep every condition, assignment and call order exactly as it is. I won't fold the duplicated RINGING/OFFHOOK branches together or touch how the listener is registered. That keeps the change easy to review as behavior-neutral. I'll rename the fields and the method in place and update every reference. The method is called from the periodic runnable that reposts itself every 250 ms, and that call site has to follow the rename. The counter is not read or decremented anywhere else in the class, so only its declaration and those two resets need updating, or the build breaks.

`playerPCMFeedBufferrrr` is public, so I still need to check whether anything outside this class calls it. From what I can tell nothing else references it, but the build will confirm that. For tests, there is little logic to pin down. A check that a simulated call state sequence (ringing, then idle with checkCall set) stops playback and then restarts it would confirm the renamed flag still drives the resume path. A clean compile covers the rest.